The sign-up screen's layout code passes bare numbers like -1 and -2 wherever it sizes views: the controls block under the title bar, the scroll container, the form fields, the terms text, and the insets wrappers for the top and bottom bars. A reader has to know Android's encoding to tell that these mean "fill the parent" and "fit the content". I want those sizes spelled with the framework's own names so the screen reads plainly and is easier to maintain. This should match the similar cleanup going on in other activities, and the screen's appearance and behaviour must not change at all.

Right now the sign-up activity builds its view tree in code and sizes every child with raw integers. The RelativeLayout.LayoutParams for controlsLayout is built with -1 and -2. The scroller adds topLayout with -1, -2. Both InsetsAwareChild wrappers get AppUtils.createFrameLayoutParams(-1, DisplayDimens.itemPadding, null). The scroller goes into root through AppUtils.createLayoutParams(-1, -1, 1.0f, null, false). The shared LinearLayout.LayoutParams for the form fields is -1, -2, and termsView is added with -1, -2. Nothing is broken. The problem is only legibility: -1 is MATCH_PARENT and -2 is WRAP_CONTENT in ViewGroup.LayoutParams, but the code never says so.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT wherever those literals appear as width or height. I need to import android.view.ViewGroup, since the file doesn't import it yet. I could use the constants on the specific subclasses, such as RelativeLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT, because they inherit them. But then the spelling would vary with the container type, and I'd rather use one consistent form. The related activities being tidied the same way also use ViewGroup.LayoutParams, so this keeps the codebase uniform. I'm not introducing local aliases or a helper, because the standard names are already as clear as anything I could add.

The one place I have to be careful is telling sizes apart from other numbers. DisplayDimens.itemPadding is the height argument to createFrameLayoutParams, and it stays exactly as is. The 1.0f weight and the trailing null and false arguments to createLayoutParams are not dimensions either, so they remain untouched. The Gravity.BOTTOM and Gravity.TOP arguments to InsetsAwareChild are already symbolic in this file, so nothing needs doing there. I also leave the addRule calls and the add order alone, because the order sets the vertical stacking of title bar, scroller and bottom action bar. In the createLayoutParams call both dimensions are -1, so both become MATCH_PARENT. That keeps the weighted scroller filling the leftover height, as the existing comment describes.

Because the constants are compile-time values equal to the literals they replace, the bytecode should come out effectively the same. No layout behaviour changes. AppUtils.createFrameLayoutParams and createLayoutParams take plain ints, so passing the constants needs no change in those helpers. I should still check that their parameter order is width then height, so I haven't mislabelled a width as a height. The value is the same either way, but the name should match its meaning.

Other files get the same treatment separately. The terms activity, for example, swaps its -1 sizes, raw gravity numbers and raw colour for named constants. In this file there are no key codes, result codes or input-type numbers left to convert: the input type here is already written with InputType flags. So the scope is just the sizes and the one import.

For verification there is no logic to unit test. A layout check is the meaningful one. With the activity launched, controlsLayout should match the parent's width and wrap its content height, the scroller should take the remaining height between the two bars, each form field should be full width with wrapped height, and termsView should be full width. A screenshot or view-hierarchy comparison against the current build would confirm that nothing moved.